The tabs' back-key hook is named as if it asked "is this cancelled?", yet every tab uses it to handle the back key: go up a folder or stay put. The name misleads readers and implementers. It should plainly say that the tab gets a back press and reports whether it consumed it.

Today the tab activity's onBackPressed looks up the current tab. If that tab implements Cancellable and its isCancelled() returns true, the activity stops there. Otherwise it calls super.onBackPressed(). In OperationFragment, isCancelled() walks up a folder and returns false once currentDir is null. CategoryFragment clears a pending runnable and navigates. ServerControlFragment always returns false. So the method is really "handle back, return whether handled", and the name Cancellable/isCancelled hides that. ServerControlFragment even needs a doc line to explain it.

I'll rename it outright instead of adding a second interface alongside the old one. A new BackPressHandler with onBackPressed() mirrors the Activity method it serves. I'll update all three fragments and the activity's instanceof check together, rewrite the ServerControlFragment comment, and probably delete Cancellable if nothing else uses it. Behaviour shouldn't change. A test should pin down that back in a subfolder goes up one level, and that at the volume list it falls through to the activity.